The Wi‑Fi security detail screen has drifted from the shared app helpers that the other activities now use, and it shows the wrong data. The speed row displays the network name instead of the measured download speed. The connected-devices header counts the Wi‑Fi scan list instead of the devices found on the local network. With no ad showing, pressing Back does not leave the screen. The ad fade-out and the content fade-in also use animator calls that no longer match the shared animator. I want the screen brought in line with the shared helpers, showing correct speed and device data, and closing normally on Back.

Right now the activity calls into the shared helper package under names that the rest of the app is moving away from. The battery saver and boost ignore-list activities are moving to `HashUtil` for the menu item id, `setupToolbar` for the toolbar, and `StatusBarTint.Companion` for the tint helper. This screen still uses `HashUtils`, `setToolbar` and a lower-case `companion` field, so it is probably out of step with those helpers. I want it aligned with how the sibling activities are written, not carrying its own variants.

The data problems are in `onCreate`. `WifiSpeedTestItem` is built from `NetworkInfoHelper.currentSsid`, so the speed row shows the SSID. The device header count, the loop that fills the header's sub-items, and the later bucket calculation all read `NetworkInfoHelper.wifiList`, which is a scan list and not the set of LAN devices. The value bucketed against the range 0 to 1048576 is `lastTimestamp`. A byte-sized range compared with a timestamp makes no sense. These should read `downloadSpeedText`, `lanDevices` and `downloadSpeed`. The header is a device list and that bound looks like a speed band, so this is the fix that matches what the screen claims to show. Swapping the label strings to fit the current data would keep the screen wrong.

Back handling has three branches. When the ad container has children, it fades the container out and then clears the ad. In the final branch it calls `dialogHost.prepare()`, which does not finish the activity. That branch should defer to `super.onBackPressed()` so the screen closes when there is nothing to dismiss. The ad fade should use the animator's `alpha` and `withEndAction`, keeping the 300 ms duration and still running `clearAdAndFadeContent` when it ends. In `clearAdAndFadeContent`, the main-content animation currently uses `setStartAlpha(0.0f)`. I'll switch that to `alpha(0.0f)` with the same 160 ms duration. `ItemAdapter.refresh()` becomes `expandItemsAtStartUp()` so the device header starts expanded and the sub-items are visible as soon as the list appears. The options menu keeps its current flow and only moves to `HashUtil.getItemId`.

Edge cases. If `lanDevices` is empty, the header count is still 1 because the phone itself is added from `Build.MODEL`. Both the header and the bucket expression use `size() + 1`, and that must stay consistent. The size buckets are 0–5 and 6–10, and beyond. The speed check is inclusive at both ends, 0 and 1048576. The strings fed to `StringDecoder` stay as they are. If Wi‑Fi is not connected, the name label path is unchanged.

Other files have to move too. The same renames are landing across the setting and battery saver activities. `NetworkInfoHelper` must expose `lanDevices`, `downloadSpeedText` and `downloadSpeed`, and `FadeAnimator` must offer `alpha` and `withEndAction`. I still need to confirm each of those exists with the expected types. `lanDevices` in particular has to iterate as `StringQuad`.

A test should check four things. The speed row's text equals `downloadSpeedText`. The header count and the number of sub-items equal `lanDevices.size() + 1`. Pressing Back with an empty ad container finishes the activity. Pressing Back with an ad present fades it out over 300 ms, clears it, and then fades the content.